The manager keeps a field named as if it were a worker or thread count and passes it to the API client constructor. That value actually decides which server base the SDK talks to. The misleading name invites someone to "tune" it and silently send traffic to a different server. The setting should say clearly that it selects a server environment, and the target server should not change. Local names in the device-info builder should also read clearly.

Today `EcgSdkManager` declares `int workerCount = 4` and hands it to `new ApiClient(workerCount)` during setup. `EcgOpenApiHelper` does the same through `core.workerCount`. The `ApiClient` constructor switches on that int. Values for dev, test and stage pick fixed bases. Anything else falls to the default base, which the `obvoria.ecg.server.url` system property can override. So 4 is not a count at all. It only works because it misses every named case and lands on the default. Nothing about concurrency depends on it, and the name hides that.

I will rename the field to `serverEnvironment` and initialise it from `ApiClient.ENV_ECG` rather than a bare literal. `ApiClient` is getting named constants for its cases, and the constructor's documentation says ENV_ECG takes the default base. That means the resolved URL should stay the default, as it is today. I prefer this to keeping 4 with a comment, because the constant ties the value to the switch it feeds. The field stays package-visible because `EcgOpenApiHelper` reads it, so that reference has to be updated alongside. Any other code still reading `workerCount` needs a look. While here, I am renaming `localHashMap` in `buildDeviceInfo` to `deviceInfo`. The keys and values it puts stay the same.

A test should pin that a client built from the manager's `serverEnvironment` resolves to the default base. It should also check that setting the system property still redirects it. A second test should check that `buildDeviceInfo` still produces the T01–T07 and openSdk entries.